The two-video screen tests each repeat the same setup and teardown boilerplate, calling TwoVideoRows.prepare() before each test and TwoVideoRows.finish() after it. Two graph/info screen tests carry their own copy of the storage-folder setup and the DBHelper reset instead. The "point jumps land on the swing points whatever the video offset" test is also copied almost word for word between the draw-line and overlay screens. The fixture setup and the shared scenario should each live in one place, so the test classes stay short and cannot drift apart.

Today DrawLineTwoVideoActivityTest, like the other two-video tests, has @Before and @After methods that only call TwoVideoRows.prepare() and TwoVideoRows.finish(). ChoiceGraphVideoActivityTest and MtAllInfoViewActivityTest do their own version instead. They point ShadowEnvironment's external storage at the phone path and set DBHelper.mDBHelper to null afterwards. Because each class restates this, the fixtures can drift apart.

I want TwoVideoRows to hand out a JUnit ExternalResource whose before and after do what prepare and finish do. Each class then declares one @Rule field. A rule is better than a shared base class: these classes already use other rules, such as TemporaryFolder in MtAllInfoViewActivityTest, and a rule composes with them without forcing a class hierarchy. The two graph/info classes probably get the same storage path and DBHelper reset through the rule. I still need to confirm that prepare and finish cover exactly that, and that the extra rows setup does not disturb them. With the hand-written @Before/@After methods gone, the After and Before imports can go, and in those two classes ShadowEnvironment and Paths can go too.

The offset scenario does the same thing in both screen tests. It stores v1 and v2 as tracker videos with videoOffsetTimeUs of 100000 and opens the screen on their pair. It then taps to-end twice and expects 60000 on player 0, then taps to-start once and expects 20000 on both players. I am moving this into TwoVideoScreens as a helper that takes the activity class, typed as FragmentActivity, so both screens run identical assertions. That helper needs the assertEquals and WWVideoInfo imports, and the test files no longer need WWVideoInfo. The assertions and numbers must stay exactly as they are, so this stays a refactor. Both tests should still pass with the rule in place.